The suspended training sessions section on the home screen has fallen behind the shared code it depends on. The logger, the activity-type enum, the list header, the progress card, its state holder and the thumbnail model have all been renamed or reshaped, so this composable no longer builds. Its loading and empty slots also only name lambdas without running them, so those states probably show nothing. Please bring the section in line with the current shared APIs so it compiles again. It should show the same cards and data as before, and its loading and empty states should actually appear.

Right now SuspendedSessionsSection logs through JalriLiaLogger and maps modes with ActivityType2. It calls AuthorListItem with a null negativeButtonLabel, a positional onSeeMoreClick and a paddingValues argument. For each session it builds a SessionComponentState using the old field names (date, dateRun, name, imageUrl, mode, icon, allRuns and so on) and hands it to ProgressCard as sessionData, together with a whRatio of 150f. The image URL comes from thumbnails.preferredUrl and falls back to thumbnails.defaultUrl, which is read as a property.

The need is an API migration. The shared modules now use a single Logger; the badge details screen and the multiplayer event card are moving to it in the same way. ActivityType replaces ActivityType2. AuthorListItem takes onClick and padding. ProgressCard takes state. SessionComponentState uses descriptive names such as startedDate, createdAtDate, title, illustrationUri, distanceAndUnit, durationAndUnit, trainingMode, equipmentTypeIconRes, accumulatedWatts and videoResumeTime. The thumbnail model exposes large, and defaultUrl() is now a function. Until I follow these changes this file does not compile.

I am mapping each old field onto its new name and leaving the local values as they are. I could rename the locals too, but keeping them shows the data flow is unchanged. Some pairings read oddly: calories goes into accumulatedWatts, allRuns into videoResumeTime, and runTrainingMode into a field that is now called mode, while the ActivityType value goes into trainingMode. I keep these pairings position for position, because reinterpreting them belongs in a separate change. The same goes for ProgressCard: I drop whRatio and do not look for a replacement here. The card's aspect ratio then comes from its own defaults, which still needs a look on device.

There are two edge cases. First, illustrationUri is probably a non-null String, while imageUrl can still be null if both large and defaultUrl() return null. I default it to an empty string so the card gets a value, and the image loader should handle a blank URI as a missing image. The comment above that line still says "preferred thumbnail"; it now refers to large, so I will check that the wording still fits. Second, progress keeps its fallback of 0 when completionPercent is null.

The loading and empty slots currently evaluate ActivityCompletedLambda and emptyStateLambda as bare expressions inside a composable lambda. That produces a value and discards it, so nothing draws. I am changing them to actually call ContentLambdas.activityCompletedLambda() and ContentLambdas.emptyStateLambda(). This is a real behaviour change: those placeholders should now render, which is probably what was always intended.

The logging in LaunchedEffect keeps its shape, setting the "UserSuspendedSessionsSection" tag and then calling d. I need to confirm that Logger.d exists, because the multiplayer card calls debug and the badge screen calls log. Any other callers of the removed names need the same update. For tests, a compose UI test should check that each session renders a ProgressCard with its title, distance and duration, and that tapping it reaches onClickActivities. It should also check that the header click calls onSeeMoreClick, and that the loading and empty states now show their content rather than an empty area. A unit test could cover the thumbnail fallback, including the case where both URLs are null.